Several Robolectric job test classes each keep their own private copy of the same two helpers. One looks up the fragment in the map's content area. The other opens the map menu and taps one of its buttons. The copies differ in name and return type. I want one shared version on the common test base so the tests stay consistent and easier to maintain.

Right now ScreenJobTest has a static `menu(maps, button)` that clicks `R.id.btnMap` and then clicks the button inside `shown(maps)`. Unlike the MapJobsTest version, it never calls `idle()` afterwards and returns nothing. MapJobsTest has its own private `shown` and a `menu` that idles and returns the View. InventoryJobsTest calls its lookup `screen` and has a `fromMenu` that returns the Fragment. LeaderboardJobsTest has a `screen` returning a View, plus a `menu` built on `tap`. These are four variants of the same lookup against `R.id.content_fragment_layout`.

I'm putting `shown` and `fromMenu` on JobTest as protected statics, modelled on the InventoryJobsTest pair. Returning the Fragment lets callers take `.getView()` when they need it, and it always idles after the tap. ScreenJobTest then drops both helpers and its `Fragment` and `R` imports. Its subclasses probably call `menu`, so they need to move to `fromMenu`, which now idles where the old `menu` didn't. The existing tests are the check that behaviour stays the same.